When a friend's code is added, the result sheet waits a fixed, hard-coded 8 seconds for its full-screen ad. The wait should follow the loading time in the app's remote configuration instead. That way the ad wait for this flow can be tuned without shipping a new build, and it stays consistent with whatever loading time the config sets elsewhere.

Today, PrefetchCoroutine first stores the server's answer as viewModel.currentEntry. It then wraps AdBannerLoader.initAdSdk in TimeoutKt.withTimeoutOrNull using the class constant AD_TIMEOUT_MILLIS, which is 8000L. That number is fixed at compile time, so changing how long the sheet waits for its ad means releasing a new build. The config already exposes a loading time through App.getTracker().getConfig().getLoadingTime(), and that is the value I want to drive this wait. I'll pass it straight into withTimeoutOrNull and drop the constant, since nothing else in this class uses it. Other code may still refer to it, though, so I need to search for it before deleting. I'll also update the class comment to say the ad is awaited for at most the config's loading time.

There are some edge cases to check. I should confirm that getLoadingTime returns milliseconds as a long, not seconds. I should also see what it returns before the config has loaded. A zero or negative value would probably make the timeout expire at once and skip the ad. A test should stub the config's loading time and assert that the wait ends at that value. It should also confirm that the coroutine still reports Ready(9) after a timeout.